The auth-state helpers name their MutableState parameters with a "Delegate" suffix (tempTokenDelegate, needProfileDelegate, tokenDelegate, bootingDelegate), but these are plain state holders, not Kotlin property delegates. The suffix misleads readers. The names should describe the state itself, and behaviour must not change.

ProfileDoneHandler holds two MutableState references called tempTokenDelegate and needProfileDelegate. When invoked, it launches setTempTokenJob to persist the temp token and sets the profile flag to false right away. TempTokenHandler, setTempTokenJob, tokenCollectionJob and TokenFlowCollector use the same "Delegate" naming. None of these use `by` delegation. They read and write `.value` directly, so the suffix only suggests a mechanism that isn't there. I am renaming them to tempToken, needProfile, token and booting across all five places, so each name matches the MutableState it holds.

This is a rename only. The ordering in invoke stays as it is: the flag is cleared before the launched write finishes, and the existing comment still describes that. Call sites probably pass these arguments by position, but I still need to check for any that use named arguments with the old parameter names, because those would stop compiling. Tests should still pass unchanged: null tokens clear storage, and any emission ends booting.